The activity screens switch on bare integers for the results that ActiveBiz posts back, such as 537, 518, 546, 547 and 548 in the activity info page, and the same numbers are repeated across the comment, manage, preview, inspection, sign-up and create/edit screens. Nothing says which request a number belongs to, comments have to refer to the numbers by value, and a typo or a changed code fails silently. The message codes should have readable names owned by ActiveBiz and be used everywhere, with the behavior of each screen left unchanged.

Right now the info page's handler branches on 537 to take the ShortActiveBean and set activeLoaded. It branches on 518 after a comment is posted, to reload the web view and close the reply panel. It uses 546 to apply the stored collect state before attaching checkedListener. It uses 547 and 548 to revert the collect checkbox, with the listener detached, when adding or deleting a collect fails. Two comments also mention these numbers: the one about the activeLoaded gate in onClick and the one in checkedListener. The screen only knows these numbers by matching them against ActiveBiz, and the other screens do the same with 513, 515, 516, 519, 520, 528 to 531, 535, 552 and 553.

The cause is that ActiveBiz has no named codes, so every caller copies them. I would declare named constants on BaseBizInteface.ActiveBiz itself, next to the code that sends the messages, and have every handler refer to them. Keeping them per screen or in a shared file would split ownership away from the sender. An enum does not fit, because msg.what is an int and a switch over it needs compile-time int constants. That means static final ints. They must keep the current values exactly, so the send side presumably changes to use the same names and a code cannot drift between sender and receiver. The 404 case in ActivityActionManage is not an ActiveBiz code, so I leave it as it is.

There are some edge cases. In ActivityCreateEditAction the preview-added case falls through into the preview-edited case on purpose, and renaming must not insert a break there. MSG_COMMENT_ADDED and MSG_TICKET_INFO are each handled by more than one screen, so they have to be one shared constant and not two copies. The comments that mention 537, 547 and 548 should use the new names so the text still matches the code.

Because these are constant expressions, a wrong name fails at compile time, and a duplicate value under two names in one switch would also fail to compile. The risk left is that a name maps to the wrong number. A test should pin each ActiveBiz constant to its current value: short active 537, comment added 518, collect state 546, add collect failed 547, delete collect failed 548, and so on. It should also check that the info page still sets activeLoaded on a non-null MSG_SHORT_ACTIVE and reverts the checkbox without sending a new request.